Each Robolectric test class keeps its own copy of the loop that idles the main looper while waiting for background work, and the copies differ in limits and timeout reporting. Tests should share one wait with one consistent timeout and failure message. The board test helper's methods should not force callers to handle checked exceptions.

In this helper, esperarConexion spins up to 100 times while the activity is not finishing. Each pass idles the looper 50 ms through Anfitrion.esperar and sleeps 50 ms. Then it builds the board from the socket whether or not Modalidad actually finished, so a failed connection shows up later as a confusing failure. ModalidadTest, InformesTest and OpinionTest each carry a similar polling loop with their own counts and sleeps. recibido declares IOException, so ModalidadTest wraps it in leer just to rethrow.

I'll put one hasta(BooleanSupplier) on Anfitrion. It checks the condition first, then sleeps 10 ms and idles 10 ms at a time, for up to 500 rounds. If the condition never holds, it throws AssertionError("tiempo agotado"). It catches InterruptedException itself, so callers need no throws clause. esperarConexion then waits through it and fails loudly on timeout instead of going on. recibido turns IOException into AssertionError, which lets leer drop its try/catch and call it inside a lambda. The private copies of the loop in the test classes go away.